The "9" jump type in `jumpNativePage` should open the message center after login. It calls and imports `startCenterMessage` from the center provider, but the provider's helper for the message route is `startMessageCenter`. This file needs to use the right name so it compiles and message links keep working.

For jump type "9", `jumpNativePage` wraps the navigation in `withLogin(context)` and calls `startCenterMessage()` with no arguments. The center provider's helper that builds `ROUTER_CENTER_MESSAGE` and calls `navigation()` is named `startMessageCenter`. Nothing in the provider lines I'm going by defines `startCenterMessage`, so the import and the call probably don't resolve. The provider is also changing `startMessageCenter` to take a default empty block, which makes a no-argument call valid. The same provider change adds the current-event, subscription, report-progress and intent-authorize helpers that this file already imports.

I could add a `startCenterMessage` alias in the provider instead. I'd rather call the existing helper than keep two names for one route. The fix here is just the import and the call in the "9" branch; login gating stays as it is. I still need to search the project for other callers of the old name. A test should check that jump type "9" with a logged-in user navigates to `ROUTER_CENTER_MESSAGE`.